When several parts of the app ask for a session together, for example at app start or when a deep-linked screen opens, and no guest key or cart key is stored yet, each caller fetches its own key from the server. We get several keys and one overwrites the others. These concurrent callers should end up sharing a single obtained key.

Right now `session()` reads `sessionDataStore.session()` and calls `obtainGuestKey()` whenever `guestApiKey` is null or empty. `cartSession()` does the same with `cartSessionKey` and `obtainCartKey()`. There is no coordination between these calls. Two callers that arrive before any key is stored both see it empty and both go to the network, so the app obtains two keys and whichever is saved last wins. The fix is a check, lock, check again pattern. The cheap first read stays outside the lock, so the common case where a key already exists never blocks. When the key is missing, I take a lock and read the store again, and I only obtain a key if it is still empty. A small helper returns the stored session when the chosen key is present, which serves both paths.

I put the lock in the companion object rather than on the instance, so that even separately constructed repositories serialize. I use `synchronized` because the code already reaches for it. It does block a thread while the network call runs, and whether `obtainGuestKey`/`obtainCartKey` can legitimately run inside a JVM monitor (no suspension inside) still needs a look. A `Mutex` would be the alternative if they suspend. `cartSession()` calls `session()` first, so the lock is released after the guest key before it is taken again for the cart key, and neither path re-enters the lock it holds. A test should launch several concurrent `session()` calls against an empty store and assert that exactly one guest-key request is made, then do the same for cart keys.